The data-repository methods that deal with watch progress have names that hide what they do. A method that asks whether progress is stored for an item is called a "flag" check. Sending playback progress is called "saving settings". Recording a local position is called "updating a timestamp". Reading stored progress is called "getting a duration". Anyone reading calling code such as the series page has to open the offline provider to understand it. The methods should be named for the watch-progress work they do, with no change in behaviour, so callers read correctly.

In the offline provider, most of these methods work on a single map, progressByContent, which maps content id to WatchProgress. checkFlag returns whether an id is in that map. saveSettings builds a WatchProgress from the event's product id and position, stamps it with the current UTC timestamp, and replaces any earlier entry. updateTimestamp stores a position and copies over the existing last-watched value when an entry is already there. loadInfo answers with a ScheduleEntry for a stored id and uses a fresh WatchProgress for an unknown one. getDuration returns the stream progress, falling back to a default-constructed WatchProgress when nothing is stored. updateSettings answers true with SET_ALT_PROGRESS_REQUEST. setFlag always answers false with MOVIE_PROGRESS_REQUEST and ignores its argument. startDownload and loadAlerts do nothing here.

None of these names describe that work. The mismatch is clearest at call sites. SeriesPageItem reads as "if checkFlag, then loadInfo", when it really means "if we have local progress for this episode, fetch its progress". The existing comments already explain the real meaning, which tells me the names are what is wrong. I want each name to match its behaviour: hasLocalProgress, sendProgress, sendAltVideoProgress, storeLocalProgress, fetchProgress, fetchProgressList, getLocalProgress, checkProgress, and reportDownloadProgress for the download hook. The request kinds the callbacks already pass support these names, for example SET_ALT_PROGRESS_REQUEST for the alternate-video send and MOVIE_PROGRESS_REQUEST for the progress check.

One alternative is to keep the old abstract methods and add well-named wrappers, or to rely on better comments. Wrappers would double the abstract surface of DataRepository. Every subclass would carry both sets, and nothing would stop new code from picking the old names. Comments alone leave the call sites misleading. A straight rename across the abstract class and every override is the cleaner choice. Because each override carries @Override, the compiler reports any subclass I miss.

This has to be a pure rename. No bodies change. storeLocalProgress still starts with an empty last-watched string and copies the stored one when hasLocalProgress is true. getLocalProgress keeps its fallback for unknown ids. checkProgress still always reports false. The comments that mention the old names also need updating, including the field comment and the one on putProgress, which lists the readers of the map. I also have to keep the internal calls consistent. storeLocalProgress and getLocalProgress both call hasLocalProgress, so those calls change at the same time.

Beyond this file, DataRepository declares the abstract methods and must change with it. SwitchingDataSource overrides and delegates, sometimes to super and sometimes to offlineManager, and each delegation has to use the new names on both sides. SeriesPageItem calls hasLocalProgress and fetchProgress. UserDataService and any other concrete repository probably implement these methods too and need the same rename. I should also look for callers in player code, and for any reflection or string-based references that the compiler would not catch.

A test should show that behaviour is unchanged under the new names. After sendProgress, hasLocalProgress is true for that product id. After storeLocalProgress on an id with an existing last-watched value, the new timestamp is stored and the last-watched value is kept. getLocalProgress returns the default stream progress for an unknown id. checkProgress reports false with MOVIE_PROGRESS_REQUEST. sendAltVideoProgress reports true with SET_ALT_PROGRESS_REQUEST. On SwitchingDataSource, storeLocalProgress should reach both sides regardless of subscription state.